In the forum list, scrolling shows stale data on recycled rows. A post with no title, author name, date, content or address shows the text of whatever post last used that row. A poster whose sex field is missing or unrecognised shows another poster's sex icon. The spacing between images in each post's nine-image grid also keeps growing as rows are scrolled off and back on screen. Each row should show only its own post's data, empty where a field is empty, and the grid spacing should stay constant however long the user scrolls.

Right now `onBindViewHolder` in `FragForumAdapter` writes to the row's views only when there is something to write. The sex icon is set only when `getSex()` is non-null and equals one of the two literals. Each of the five text views (`tv_title`, `tv_name`, `tv_date`, `tv_info`, `tv_address`) is set only when its value passes `TextUtils.isEmpty`. That holds up the first time a holder is used. But RecyclerView reuses holders, so a holder that last showed a full post keeps those values when it is bound to a post with gaps. The comments even say that the view "keeps its previous content" and that the icon is "left unchanged". That is exactly the leak.

The fix for the state leak is to make every bind fully define the row. For the icon, I clear the background with `setBackgroundResource(0)` before the sex checks, so a null or unknown value ends up with no icon. I prefer this to adding else branches at each level of the nested if. For the texts, I add an else branch to each that sets an empty string. I keep the non-empty checks rather than calling `setText` with the raw value. That keeps the current behaviour for present values, and it keeps the choice of empty display explicit rather than relying on how `setText` treats null. I update the comments to say that the views are cleared.

The growing spacing has a different cause. `addItemDecoration(new SpacesItemDecoration(10))` runs on the nested `XRecyclerView` inside every bind. Decorations pile up on a RecyclerView, so each rebind of a recycled holder adds one more offset. The decoration is a one-time setup for the view, so it belongs in the `MyViewHolder` constructor right after `recyclerView` is looked up. An alternative is to check `getItemDecorationCount()` or remove the old one in bind, but that is extra work on every bind for something that never changes.

The other settings on the nested grid in bind can stay. Those calls (focus, loading-more, pull-refresh) are idempotent setters that don't pile up. The comment about the field that only refers to the grid bound most recently describes a separate matter that I'm not touching here. `getCreatePerson()` is still assumed non-null, as the existing comment says.

A test should bind one holder to a post with every field filled and a "男" sex. Then it should rebind the same holder to a post with empty fields and a null sex. It should assert that all five text views are empty and the icon background is cleared. A second check should bind the same holder several times and assert that the nested grid's item decoration count stays at one.